The serializer for bootstrap requests is hard to read and maintain. Its overridden methods and the types it works with carry single-letter or otherwise unclear names, so it is not obvious which method returns the child serializers, which decodes, which encodes and which returns the descriptor. I want it to use the standard kotlinx.serialization method and type names, matching the other request and response serializers that are being cleaned up at the same time. Behaviour must stay exactly the same: the same field order, the same wire format and the same error on unknown fields.

Right now BootstrapRequestSerializer implements D4.w_2 and overrides four methods named a, b, c and d. a returns a z4.a_2 array holding AdminDtoSerializer.INSTANCE at index 0 and D4.Z_2.a at index 1. b opens a structure with t and loops on m until it gets -1. It reads admin through y at index 0 and deviceId through z at index 1, setting bits 1 and 2 in seen. Any other index throws F4.k_2. It closes with f and builds BootstrapRequest(seen, deviceId, admin), with deviceId first. c opens a structure with a, writes admin with p and deviceId with t, and closes with u. d returns the descriptor. Some of the existing comments are there only because the names explain nothing.

The fix is to rename. The methods become childSerializers, deserialize, serialize and getDescriptor. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, encodeSerializableElement, encodeStringElement and endStructure. The exception becomes UnknownFieldException. I prefer this to adding more comments, because comments beside cryptic calls go stale, while the library names explain themselves. I'm leaving D4.w_2, B4.f and D4.Z_2.a as they are for now. Renaming those touches every serializer at once, so it is a separate step.

The risk is in the overrides. @Override only compiles if D4.w_2 and the decoder and encoder types really declare these names with matching signatures, so I still need to check that. PushRequestSerializer, ApiErrorSerializer and the new LoginResponseSerializer move to the same names together, and any other implementer of D4.w_2 probably has to follow. Callers that invoke a, b, c or d directly also need a look. Beyond the names, nothing should change. Index 0 stays admin and index 1 stays deviceId. The constructor keeps its deviceId-then-admin argument order, and a missing field is still left for the BootstrapRequest constructor to reject.

A test should round-trip a BootstrapRequest and check that admin and deviceId come back intact. It should decode input with the fields in reverse order and still succeed. It should confirm that an unexpected element index raises UnknownFieldException, and that input missing either field is rejected when the request is constructed.